The TV overview fragment no longer builds against the rest of the channel-list feature. Its sort options, analytics event parameters, genre labels, start-tab lookup and tab-setup construction all use names or call forms that the surrounding code no longer accepts. There is also a visible fault. When the tab mediator attaches no tabs, the fallback adds blank tabs, and it adds more than there are pages. The screen should compile again and keep its current behaviour: the same analytics events, sorting choices and start page. When the fallback runs, there should be exactly one tab per page.

The fragment wires the toolbar listener, sends analytics events and builds the genre view pager with its tab layout. Each event is an EventParams with a name, a key and a payload. The category event reports "custom_streams" for position 0 and otherwise the genre at position - 1. The sort button offers ascending and descending through an ordered sort option. On later visits the start tab comes from a view-model call named syncTv. All of this is written against names that its collaborators no longer use. The payload field is now value rather than data, and the genre label is caption rather than name. The sort option type is SortOption, not SortingOption, and the view model exposes the selected tab through getSelectedTab. The back callback shows the same kind of drift: it now calls getHasFavoriteChannels() directly on the view model.

The fix is to rename each use. I will not add aliases or adapters on the other side, because this fragment is the only thing out of step. Adapters would leave two vocabularies in place for the same concepts.

GenreTabSetup is a Java class. Its constructor takes two untyped parameters, stored as owner and extra, so Kotlin cannot call it with the named arguments fragment = and genres =. I pass the fragment and the genre list by position instead. TvOverviewPagerAdapter gets the same treatment. It is probably a Java class as well, and even if it is not, positional arguments are harmless. The TvOverviewActionListener import goes too. The interface lives in com.sollevel.feature_tv_channel_list, the same package as TvOverviewFragment, so the import is redundant.

The tab count needs more care than the renames. The fallback loop runs over 0..(genres.size + 1). Kotlin ranges include both ends, so that adds genres.size + 2 blank tabs. The pages, judging by the analytics mapping, are one custom-streams page at position 0 followed by one page per genre, which makes genres.size + 1. I am fairly confident the pager adapter reports that same count, but I should confirm it in TvOverviewPagerAdapter. Changing the range to 0..genres.size gives one tab per page. I will also extend the comment to say so. The extra blank tab probably led nowhere, or it threw the tab index out of step with the pager. The fallback still runs only when tabCount <= 0 after the mediator attaches, so the normal path does not change.

There are edge cases to keep. The category event still falls back to "-" when the genre list or the genre's caption is null. The whole pager setup still runs only when genres is non-empty and no adapter is set yet. Neither condition changes. The first-visit branch still uses hostViewModel.startIndex and sets isInitialized. The -1 default from the navigation arguments is not touched here.

Other files need a look as well. Anything else that constructs EventParams with data =, or reads a genre's name, will need the same renames. GenreTabSetup has already lost its track-selection duties, so any leftover callers of it as a candidate factory will need checking.

A test should pin down the fallback. With no tabs from the mediator and N genres, the tab layout should end up with N + 1 tabs, matching the adapter's item count. A second test should check that selecting page 0 sends "custom_streams" under the payload field, and that selecting page k sends the caption of genre k - 1. A compile check of the feature module covers the rest.